Callers of the resource helper's `getString2` lookup cannot tell from its name what comes back when a string resource is missing. Titles, toasts, dialog buttons and push bodies across the SDK depend on it. The lookup needs a name that states its missing-resource behaviour, so call sites can handle that case knowingly.

Across the SDK, strings are looked up by resource name through `ResourceHelper.getString2` with a context. Examples are the Twitter and Steam web-login head titles, the Google config-error toast, dialog buttons in `UIObserver` and the permission activity, CDK timeout text, share-image captions and the FCM push body. The "2" suffix says nothing. Judging by how it is meant to be used, it probably yields null for an unknown name. I want to confirm that in the helper body before choosing the new name `getStringOrNull`. I prefer a plain rename over a deprecated alias or a second wrapper, because keeping two names for one lookup would keep the confusion alive.

The rename changes no behaviour, so every call site works exactly as before. I still want to look separately at sites where a null result would hurt. `String.format` in `FMPushService` sits inside a catch, but `drawText` in `ShareCodeImageUtils` does not. Besides the helper's own definition, I have to update every remaining caller in the other modules, and any keep rules that name the method, if there are any. A test should check that an existing resource name returns its text and that an unknown name gives the documented result. A project-wide search should also find no `getString2` left.